If loading the training-reminder settings fails on either the subscribed-plan path or the preview-plan path, the screen gives no sign of it. The time picker still works, so a user can pick and save a reminder time without the training days. A failed load should turn the picker off and tell the user a network error happened and to retry.

Today loadSettings checks sourceType. For 2 it loads the subscribed-plan settings, and for any other value it treats the plan as a preview. Both paths fill the same fields. Both onFailed callbacks are empty, so on failure the label stays empty and notifyTime stays null. The time picker is still enabled, though, so the user can choose a time that gets saved with no training days loaded behind it. The fix is to do the same thing in both onFailed handlers: call setEnabled(false) on timePickerLayout, then show the toast "网络错误,请重试" through AppUtil.showToast with the activity as context.

I would rather block the picker than try to guard at save time. The problem starts at the load step, and blocking it there also covers the preview path. I'll update the method's doc comment to say this. Some things still need a look: whether timePickerLayout being disabled is enough to stop its click listener, or whether onClick has to check isEnabled itself. Whether retrying should turn the picker back on is also open. A test should fail each request and then assert that the picker is disabled and the toast is shown.